The start-up test reports what each activity's screen shows by printing its texts. When the activity opens a dialog on start, that dialog's text never appears in the output, so the report hides what the user actually sees first. The report should include the contents of any dialog fragment showing over the screen.

In AppStart, after the activity starts, the test lays out the content root at 1080 by 1920 and calls printTexts on it. It then draws that same root into a bitmap and saves it as target/start-screen.png. A DialogFragment does not draw into the activity's content view. Its dialog has its own window and its own decor view, so walking the root misses it completely. To fix this, I'll ask the activity's supportFragmentManager for its fragments, keep the ones that are DialogFragment, and for each one print a short "Over it, a dialog:" header and then run printTexts on requireDialog().window's decorView.

I use requireDialog rather than the nullable dialog because a DialogFragment that is showing should always have a dialog, and a crash there would point to a real problem. The screenshot still only captures the root, so the PNG won't include the dialog. That's acceptable for now. Dialogs added only to child fragment managers probably won't be found this way. A check should confirm that an activity which opens a dialog on start gets the dialog's text printed after the screen's text.